The project has moved its text-encoding helper and its integer math helper under new class names, and the old `TextEncoding` and `MathUtil` names are going away. The compound-file sector writer still calls the old names when it builds the FAT index reader and writes the header, so it no longer builds against the rest of the codebase. It should compile against the current helper names. Its output must stay byte-for-byte the same: the FAT sector counts, the DIFAT handling past 109 FAT sectors, and the little-endian header at byte 76.

`SectorWriter` builds its readers and writers with `TextEncoding.getUnicode()`. That covers the `BufferedInput` over the 512-byte entry buffer and both `LittleEndianWriter` instances in `writeHeader`. It sizes the FAT with `MathUtil.divCeil` in five calls across four computations. The first is the self-covering sector count, ceil((ceil(n/128) + n)/128). Then come the total FAT sector count, the DIFAT count in blocks of 127, and the FAT count recomputed after DIFAT sectors are added. The encoding and math helpers are now reached as `HashProvider` and `MathUtils` across the code base. Related classes such as `SectorChain`, `DocumentFileSystem` and `CompoundFileReader` are moving to those names alongside this one, so this file is left pointing at names that are being retired. The name `HashProvider` is unclear for what is used here as a text-encoding provider, but it is the one the rest of the code uses, so I follow it.

The fix is a straight rename at each call site. I'm not adding a local alias or wrapper to keep the old names alive. The other files move directly to the new names, and a shim in one class would leave two ways to reach the same helper. Nothing about the sector arithmetic should change. The loop that compares `idx` against `fatSectorCount` as unsigned stays as it is. So do the `-3` and `-4` markers, the 109 threshold and the write at byte 76.

The risk sits in what I'm assuming about the renamed helpers. I'm assuming `MathUtils.divCeil(int, int)` rounds up exactly as `MathUtil.divCeil` did, including when the chain length is zero. I'm assuming `HashProvider.getUnicode()` gives the same little-endian UTF-16 behaviour the writers and reader relied on. I still need to check both in their classes, especially that `divCeil` has an int overload. If it only took longs, then `int sectorCount = ...` would stop compiling or would need a cast. `DocumentFileSystem` passes it a long from `readLong()`, so probably both overloads exist. I also need to grep for other leftover `TextEncoding` or `MathUtil` references in this package.

A test should write a compound file with a known chain length and check the header values. The comment's own example is a good case: 1000 chain entries should give 8 FAT sectors. I also want a case large enough to push the total FAT count past 109, so the DIFAT branch runs and `fatSectorCount` is recomputed with the DIFAT sectors included. Another check is that `DirectoryEntry` names still round-trip through the Unicode encoder. Comparing the bytes written against output from before the rename would catch any silent behaviour change in the helpers.